The in-cloth monitoring screen passes a bare number 5 wherever it needs to say which device type it handles: when opening the cloud screen, when fetching warning settings, and when confirming a warning. Nothing tells a reader what 5 means, and a typo would go unnoticed. The forced-logout handling also keeps the saved version under a variable named `shadow`, which hides its purpose. I want the type value named so it reads as "in-cloth" and matches how the other monitoring screens are being cleaned up, and the logout code to say plainly what it keeps. Behaviour must not change.

Right now this listener handles a "2002" response code in many places the same way. It opens an intent to MainActivity, reads the "version" key from sharedPreferences (defaulting to "123") into a local called `shadow`, clears the editor, writes the value back under "version", commits, starts the activity and shows a toast. The name `shadow` says nothing about what it holds. The value is the stored app version, kept across the logout wipe. The sibling screens use `phone` and `ss` for the same thing, so the clearest fix is to call it `version` everywhere. Each of these locals sits in its own if-branch, so the rename causes no scope clash. If the class has a field called `version`, the local would hide it inside those blocks. That is harmless, but I'll look.

The second issue is the literal 5. It is passed as the "type" extra when starting CloudInCloud, as the second argument to HttpGetCONFIG in two refresh paths, and to HttpConfirmWarn when a warning is acknowledged. It is the server-side code for the in-cloth device. QuiltWarn is getting the same treatment with `Enum.Type_Quilt` in place of 3. So I'll use a matching `Enum.Type_InCloth` constant here, and it must equal 5 exactly.

I considered a local static final field in this class. A shared holder is better because CloudInCloud and the other listeners need the same codes, and one definition stops them drifting apart. I considered a real Java enum type. I'm rejecting it because the value goes into an Intent extra, is read back as an int, and ends up in JSON request beans built by HttpGetCONFIG and HttpConfirmWarn. An enum would force conversions at every one of those boundaries. A plain int constant keeps every call site the same type.

There are a few edge cases. The constant has to be an int and not an Integer or a String, or `putExtra` picks a different overload and the reader in CloudInCloud falls back to its default. Naming a project class `Enum` also risks confusion with java.lang.Enum. I need to confirm the import in this file points at the project's class and that the code compiles without ambiguity. The HttpConfirmWarn call passes "123l" as the default account number while the others use "123". That looks odd, but changing it is outside this cleanup, so I'm leaving it alone. The parameter renames in QuiltWarn, from `token` to `accountNo` and from `i` to `type`, suggest this file's HttpGetCONFIG and HttpConfirmWarn may carry the same vague names. I'll check and align them if so.

Beyond this file, the constants holder needs `Type_InCloth`, and its existing or new values must match what each screen used to hard-code. WitAndHotListener and TemListener get the same variable rename in their logout branches. TemListener also renames its threshold fields from "incloth" to "room" names, since that screen reads room readings, not in-cloth ones.

Since nothing should change in behaviour, tests should pin down exactly that. Opening CloudInCloud from this screen still carries a "type" extra of 5 as an int. The config request and the confirm-warn request still send 5 as their type. After a "2002" response, shared preferences hold only the previous "version" value, and MainActivity is launched.